The AckRequest serializer leans on project helpers in two places where the standard library and serialization runtime already do the job. One is reporting an unknown element index while decoding, and the other is the equality check used to skip the default op value. It should report unknown fields with the runtime's own error and compare through the standard intrinsic. That keeps it in line with the other request serializers and drops the dead fallback return.

In deserialize, the default branch of the element-index switch calls ErrorAdapter.throwUnknownField(index) and then returns null. The null is there only in case that helper returns, and a caller could then get a null request instead of an error. Throwing kotlinx.serialization's UnknownFieldException directly with the index makes the failure explicit to the compiler, and the unreachable return can go. I keep the index argument so the error still names the bad element. The sibling serializers for LoginRequest, RegisterRequest, SnapshotGetRequest, SnapshotPutRequest, SnapshotPutResponse and PullResult get the same treatment, so they all fail the same way.

In serialize, the op element is written when the format asks for defaults or when op differs from "ACK". That check currently goes through RuntimeChecks.areEqual. I switch it to kotlin.jvm.internal.Intrinsics.areEqual, which I expect to be the null-safe equals that check needs, but I still need to confirm that RuntimeChecks.areEqual does nothing more before I swap them. I leave the other default checks and the presentMask handling alone. A test should feed an input that decodes an out-of-range element index and assert that UnknownFieldException is thrown, not null. It should also round-trip a request with op "ACK" and one with a different op, so that skipping and restoring the default still works.